Calls that go through the ZljUtils$2 proxy handler surface the target's own exceptions wrapped in InvocationTargetException instead of as their real type. Callers that catch specific exceptions miss them. The proxy should be transparent, so the target's original exception reaches the caller unchanged.

The invoke method in ZljUtils$2 reads the PrivacyPolicy annotation and then calls method.invoke(target, args). Reflection wraps anything the target throws in InvocationTargetException. Since invoke is declared to throw Throwable, that wrapper passes straight out of the proxy. For a checked exception the interface does not declare, the proxy probably turns it into an UndeclaredThrowableException. Either way a caller catching, say, an IOException or a runtime exception from the target never sees it directly. The comment above the call already names this behavior as the problem.

I'll catch InvocationTargetException around the reflective call and rethrow getTargetException(). That is the usual way to unwrap and keeps the original exception and its stack trace. I won't catch other types like IllegalAccessException, so reflection failures still show up as they do now. The annotation lookup stays as it is, and I'll update the comment and add the import. A test should have the target throw a checked exception and a runtime exception and check that each reaches the proxy's caller as the same type and instance.